IcOutputStream's bytes_sent counter lags behind the data it counts. A receiver that has already read a write can check the counter and find that the bytes are not yet included. Each write should be counted before it reaches the underlying stream, so that anything a reader has received is always reflected in bytes_sent.

Both write(int) and write(byte[], int, int) currently pass the data to out first and call the synchronized count afterwards. That leaves a window. Once out.write returns, or even before it returns on a piped or socket stream, the other side can have the bytes in hand while bytes_sent still shows the old total. Anything that compares received bytes with bytes_sent, such as a test or statistics check, can then see fewer bytes counted than delivered. The simplest fix is to call count before out.write in both methods. That way the counter can only run ahead of delivery, never behind it.

One edge case is a write that throws. The bytes are then counted even though they may not have gone out, so bytes_sent overstates. I accept that, and the class comment should state the count-first rule. Other write paths, such as write(byte[]), need a look to confirm they route through the overridden three-argument method. A test should have a reader on a pipe check bytes_sent right after reading, and it should never see fewer bytes counted than it received.